Product filters in ProductFilterCli misbehave in two ways. A filter on Product.prodid compares against the wrong value, so it never matches the product id users actually see. Any filter touching Product.customer.name fails on products that have no customer. Both filters should work on every product.

In the symbol resolver inside ProductFilterCli, "Product.prodid" returns product.getId(). That is probably the internal key, not the product identifier users type into a filter. Product has its own getProdid() accessor, and that is the value the symbol name refers to. "Product.customer.name" calls product.getCustomer().getName() with no check, so a product without a linked customer throws a NullPointerException. That aborts the whole filter evaluation instead of just not matching. Products with no customer are plausible, since "Product.customer.id" reads from getCusid() directly and does not go through the customer object.

I am switching prodid to getProdid(). For the missing customer, I am returning an empty string. Returning null would only push the problem into the comparison code, and I would still need to check how that code treats nulls. An empty string behaves like any other name in equality and containment tests.

Tests should cover two cases. A prodid filter matches on the prodid value, not the internal id. A customer-name filter runs across a mix of products with and without customers without throwing, and matches only the ones with customers.